On the treasury-bond reverse repo first page, tapping the product-introduction link or the "国债逆回购交易帮助" (trading help) link opens the common browser screen with the wrong content. The page title and the page address are passed the wrong way round. Both links should open the right page under the right title, so users can read the intro and help material.

Three places build a `RequestPacket(1, 2804)` with a `RuntimeParam(19, ...)` from `CommonBrowserLayout.createCommonBrowserEnity`. Two are the product-intro paths, one in the earlier branch and one in the click handler. The third is the `bottom_text2` trading-help case. Each passes the URL string first and the title second: `(url, title)` in the intro paths and `(text3, text2)` for help, where `text3` is the `gzngh_jiaoyihelp_text` resource and `text2` is the `gznhg_jiaoyihelp` label. The factory probably expects title first and URL second, so the browser gets a URL as its title and a display label as its address.

I could swap the parameter order inside `createCommonBrowserEnity`, but other callers probably rely on the title-then-url order, so I'll fix the call sites here instead. I still need to check that signature, and look for other callers in the project with the same inversion. The comment that the dialog branch and unknown ids leave `requestBase` null stays true, so that path is unaffected. A test should confirm that the entity built for each of the two intro paths and the help link carries the label resource as its title and the URL resource as its address.